After choosing a plan in the invoice screen, the plan code dialog's result does not reach the invoice fragment the way it should, so the selection is not handled correctly. The dialog's result must be routed back to the fragment through the right handler.

Today the plan case builds a GenericCallback around the fragment with code 14, then wraps that in a DelegatingListener with code 28 and assigns it to dialog.presenter. The dialog gets only "planId" in its arguments, and its result travels back through presenter. The integer codes probably select which branch each wrapper dispatches to. So the nesting order decides which handler the fragment finally receives. With the current order, the outer DelegatingListener with code 28 sees the dialog's result first. The fragment is reached only through the inner GenericCallback with code 14, and that path probably routes to the wrong handler, or to none.

I will keep both wrappers and their codes and only invert the nesting. DelegatingListener with code 28 wraps the fragment, and GenericCallback with code 14 wraps that and becomes the presenter. That is less invasive than adding new dispatch codes. I still need to check the type declared for PlanCodeDialog.presenter, since a GenericCallback must now be assignable to it. I also need to check that other dialogs built with these wrappers use the same order. A test should open the dialog for a plan, trigger its result, and assert that the fragment's plan-result handling runs.